The Bizum payment-request models use names that do not say what they carry. PaymentRequest holds a "phoneNumber" and a "description", and each recipient is a generic key/value pair. It is unclear which value is the amount, which is the concept, and which recipient field is the name versus the phone. That makes the dispatch to the payment API easy to get wrong and hard to review. The request should carry an amount and a concept, and each recipient should carry a name and a phone. The payment call should send exactly those values in the positions it expects today.

Right now `requestPaymentResult` calls `api.requestPayment` with the request's `getPhoneNumber()` in the first position. Currency code, service code and operation type follow, then `getDescription()`. After that come twenty slots, two for each of up to ten recipients, filled from `getKey()` and `getValue()` on each `KeyValuePair`. Every slot after the first recipient is guarded by a size check and a null check and falls back to null. The first recipient's slots check for a null entry but do not check the list size. The call is enqueued with `BizumCallbacks.requestPaymentCallback(callback)`.

The problem is naming, not data flow. The value in that first position is probably the amount being requested, yet the model calls it a phone number. The recipient pair uses "key" and "value" when it really holds a contact name and a phone. Anyone reading the dispatcher has to guess which is which. I am renaming the model fields so the code reads as it behaves. `PaymentRequest` gets `amount` and `concept` with matching getters and setters. `KeyValuePair` gets `name` and `phone`. The dispatcher then reads `getAmount()`, `getConcept()`, `getName()` and `getPhone()`.

I considered replacing the twenty near-identical ternaries with a small helper that pulls the name or phone for a given index. It would read better, but it is a separate refactor. The positional API signature stays the same, so a pure rename keeps the argument order exactly as it is and makes the change easy to check. The class name `KeyValuePair` also stays for now, even though its fields no longer fit it. Renaming the type would spread to every list declaration that uses it, and the field rename already removes the confusion at the call site.

The edge cases are the ones the current code already has. A null entry anywhere in the list yields nulls for both of its slots. A list shorter than ten fills the rest with nulls. Any recipients beyond index 9 are never sent, because the last guarded slot is `size() > 9`. The first recipient is read without a size guard, so an empty list would fail at `get(0)`. I am not changing any of these behaviours here. They are worth noting in a test so they are visible.

Other code has to move with this. Every caller that builds a `PaymentRequest` with `setPhoneNumber` or `setDescription`, or builds recipients with `setKey` and `setValue`, has to switch to the new setters. I still need to check whether these DTOs are serialized or deserialized by field name anywhere, for example by a JSON mapper or a saved state. If so, the field names change the wire or storage format and need a look. Alongside this, the Bizum adapters are moving to domain models. `Account` will come from the app domain package and `Movement` from the Bizum domain package, with accessors like `getQuantity`, `getDescription`, `getPhone` and `getStatus`, so those call sites are being updated in the same pass.

A test should mock the API and capture the arguments to `requestPayment`. It should assert that the amount arrives first and the concept fifth. It should check that each recipient's name and phone land in adjacent slots in list order, with name before phone. With fewer than ten recipients the trailing slots should be null, and a null entry in the middle should produce two nulls without shifting the others. The test should also confirm that the enqueued callback wraps the one passed in.